The schedule tests show that the My Shifts screen loads its week. In that week alice's My Shifts draws no shift rows, so nothing yet shows that the custom schedule table itself draws a day's shift. If that table broke, a user would see an empty schedule, and the suite would still pass. What is wanted is a test that gives the table one known shift and checks that the shift's times appear on screen.

The existing tests in ScheduleJobsTest drive the real screens. toWeek moves to "Dec 13 - 19", and the test checks for "Acme Downtown" in the shown texts. That covers a shift row elsewhere. The custom table behind My Shifts, TableMyScheduleScreen, is never exercised with a row, because alice's My Shifts has none. I could seed fixture data so her week gets a shift, but that ties the test to server stubs and the week's navigation. Composing the table directly is simpler and isolates what I care about. I build a plain ComponentActivity through Robolectric and register it in opened so teardown closes it. Then I call setContent with one EmployeeDataToShow and colorModel(""), the constructors the table already takes.

The row is Alice Archer on MONDAY, "14-12", with shift "08:00-16:00". The test waits via until on shown(screen) for any text containing "08:00-16:00". I use a contains check rather than equality because the row probably joins the time with other text in one node. On failure, the assert message prints what is shown. The other positional fields (empty strings, false flags, "60" and "101") are placeholders, and the colour model gets an empty string. That input is probably tolerated, but it still needs a look if the table parses colours strictly. No production code changes for this. The test pins only that a row's shift time reaches the semantics tree.